When the whole room is muted and a non-role-1 user joins or republishes, their own audio sometimes keeps publishing. The mute should always stop that user's outgoing audio right after publishing, even if their own video view does not exist yet. Otherwise muted participants can still be heard.

Right now, in the publish callback, a user whose RoomUtils.userRole is not 1 under isRoomMute looks up their own VideoView in mUserVideoMap by mUserId. It then calls stopAudioPublish with that view's aid. The own view may only get added later by the self-user lookup earlier in the callback, which probably runs asynchronously. When that happens the map has no entry, the null check skips the call, and the audio stays published despite the room-wide mute.

The stream that was just published is already in scope, and its getAid() is exactly the aid that needs stopping. So I'll call stopAudioPublish(stream.getAid()) directly and drop the map lookup and the null guard. That removes the dependence on timing, and I don't need to wait for the view or re-check later. I'll also update the comment to explain why the stream's aid is used. A test should confirm that under room mute a non-role-1 user's audio is stopped even when no view has been registered yet, and that role-1 users and the unmuted case behave as before.